GriddedPrecip is still built as a generic group element and still takes the old weighting-method configuration type. The meteorologic model now handles per-subbasin precipitation through a shared precipitation element type and a weighted-gages method type. GriddedPrecip needs to fit that model so it can be created, copied and handled like the other precipitation methods' elements.

At present GriddedPrecip extends GroupBase. Both of its constructors, the fresh one and the copy one that re-resolves gages by name in a new gage set, take a WeightingMethod and store it in the config field. The meteorologic model side is moving to a common shape. MetMethod now exposes createPrecipElement and copyPrecipElement, which return PrecipElement. Methods such as SpecifiedAverageMethod and StandardProjectStormMethod override createHandler to hand back PrecipElement. A GroupBase subclass does not satisfy that return type, so the method that builds GriddedPrecip probably could not return it through createHandler.

I am changing the superclass to PrecipElement. I am also retyping the config field and both constructor parameters to WeightedGagesMethod. I am not adding a cast or adapter, because the element should carry its real kind. The constructors still call super(rank, subbasin) and super(source, subbasin), so PrecipElement needs matching constructors, and that needs checking. Every caller that passes a WeightingMethod must switch over. Any uses of config inside the class need to resolve on WeightedGagesMethod. A test should build a GriddedPrecip and copy it into a gage set that lacks one gage name. It should confirm that the copy drops that gage and is a PrecipElement.